The profile screen has no way to sign out. A signed-in user should see a sign-out footer at the bottom of the profile, and tapping it should send the logout action to the profile view model. That way users can end their session from their profile.

ProfileScreenLambda builds ProfileMainScreen from the fragment and passes a long positional list of NavigationEventLambda, EventDispatchLambda and ProfileScreenLambda instances, each tied to an index. The screen currently ends after the settings and additional sections, and nothing in it can trigger ProfileObjectEvent.LOGOUT_CLICK. So I am adding an onLogoutClick parameter at the end of ProfileMainScreen. The screen shows the footer only when profile?.header is non-null, because the header exists only with a signed-in session.

At the call site I am passing a plain lambda that calls fragment.viewModel.handleAction(ProfileObjectEvent.LOGOUT_CLICK), and I give it as a named argument. I am not adding another indexed lambda class case for it. This action needs no navigation or event-dispatch routing, and naming it avoids mixing it up with the positional slots. A test should check two things: tapping the footer sends LOGOUT_CLICK, and no footer appears when the header is null.